The record job tests for reimbursements, trips, overtime, leave and daily reports each build their list fragment directly and host it in a bare test screen. None of them goes through the way a user actually gets to these screens, which is from the office home inside the main activity. A broken home item or a wrong index mapping would therefore go unnoticed. The tests should start from the main activity and open each list from its place in the office. They should check that the right list fragment appears and then run the same fill-in, submit and listing checks as today.

Today ReimburseRecordJobTest creates a ReimburseRecordFragment with new. It hands that fragment to OutageRecordJobTest.openTheFormFromTheEmptyList, which returns a BaseActivityTest.Screen, and it reads the form from screen.getCurrentFragment(). Submission goes through OutageRecordJobTest.submitAndConfirm, and settle is imported statically from OutageRecordJobTest too. So the shared helpers live inside one of the tests, and the whole flow runs in a harness that skips the office home. That is the gap: the tests cover the form and the list, but not the route a user takes to reach them.

I want a dedicated helper class, Office, in the same package. It should own settle, open the XHSBMainActivity, open a list from a home item by index, open the form from a list's empty-state view, and submit and confirm. Each test then starts from Office.open(true), which probably means a logged-in session, though I should confirm that. The reimbursement test opens home item 2 and asserts with instanceof that the result is a ReimburseRecordFragment. That assertion matters because otherwise a shuffled index would just fail later with a confusing missing view. Trips, overtime and leave use items 1, 3 and 0, and reports use the Report tab. submitAndConfirm no longer needs the list passed in. The list's root view is still taken before the form opens, since the form probably replaces the list on screen.

The same edit applies to the other job tests. Calls to screen.getString become main.getString, and the empty-view id stays per fragment: emptyLayout here, layoutEmpty for leave, emptyView for reports. OutageRecordJobTest itself probably needs the same treatment once its helpers move out, and that still needs a look. Each test should keep pinning the same outcome: after submitting, the recycler settles to exactly one row.